When the mine page hides amounts, the beauty-gold (property) screen opens with "￥****" as its title. It stays that way, and withdrawing starts with "****" as the balance. The screen should show the real balance from the server, and withdraw should receive that number.

Right now the screen sets titleText from the "price" intent extra and prefixes it with "￥". When the caller hides amounts, that extra is "****". The comment notes that showMine overwrites the text once a balance arrives, but nothing here asks the server for it. So the title stays masked. The withdraw click listener also reads "price" from the intent, so it probably passes "****" to WithdrawActivity. My fix is to trigger loadHomeData on the HomePresenter after the initial title is set. The presenter is cast with as?, so a missing presenter does nothing. After showMine fills the title, I write the displayed amount back into the "price" extra, without the "￥" prefix. I update the extra rather than teaching the listener a second source. This keeps the listener unchanged and makes the intent the one place that holds the balance.

There is an edge case. If bean.data?.money_vita is null, the title probably reads "￥null", and that text would be stored in the extra, so it still needs a look. A test should set mine_property to false and open the screen. It should wait for the title "￥450.00" and then tap actionText. It should assert that the started activity gets price "450.00". It should also check that the records tabs still load.